When HTTPS is switched on or off for a branch office, or for all offices at once, the per-office ds-server-info.xml under clientdata/ds-data/<officeId>/ does not get a usable ISHTTPS value. The file should say "yes" or "no", the same way the agent package writes it, so the office's agents see the real setting. Also, for the local office, whose XML has no modified time yet, the update fails instead of completing. Both kinds of office file should end up with the correct HTTPS state and the new modified time.

Today updateDBForSecuringRO takes only customerId, remoteOfficeID and startTime. It reads the office's ds-server-info.xml into a DataObject and looks up the AgentParams row named ISHTTPS. It then sets PARAM_VALUE to enableHTTPS, which is the Criteria built for the lookup, not a value. The same mistake is in the branch that adds a fresh ISHTTPS row with AGENT_PARAM_ID "1000". Either way, whatever lands in the XML is not the "yes"/"no" the agents expect. The method also never receives the secure flag, so it could not write the right value even if it tried.

The fix starts with the signature. I'll add a Boolean secure parameter and turn it into "yes" or "no" once, before the row handling, so the update path and the add path write the same string. I considered having the method read IS_HTTPS back from AgentServerCommunicationDtl. But the single-office caller has just written that column from secure, and the bulk caller loops with secure already in hand, so passing it through is simpler and avoids a second read.

The second problem is the MODIFIDEDTIME lookup. If row1 comes back null, the next set call throws. The XML for the local office, written by AgentUtil.generateLocalOfficeXML, has no time entry, so securing that office probably fails at this point. I'll handle a missing row the same way ISHTTPS already is: create an AgentParams row with AGENT_PARAM_ID "1000" and PARAM_NAME MODIFIDEDTIME, add it, then set and update PARAM_VALUE as before. Both added rows would then share the id "1000". That follows the existing pattern, but I should check that the XML DataObject accepts two AgentParams rows with the same id. I also considered skipping the time when it is absent. I'd rather not, because the branch offices sync on that time.

Both callers in this class change to pass secure: the single-office path right after it updates IS_HTTPS, and the loop over remoteOfficeIDs that shares one startTime. The method is public static, so other callers elsewhere in the project need a look and have to supply the flag too. Because the parameter is a Boolean that gets unboxed, a null would throw, so callers must pass a real value. The method's doc should now describe the yes/no value and the time it writes. The existing behaviour of leaving things unchanged when the file yields no DataObject stays as it is.

Edge cases: an office XML with neither ISHTTPS nor MODIFIDEDTIME should gain both rows. A file that already has both should only have their values replaced, not gain duplicates. Switching HTTPS off must write "no", not leave a stale "yes".

A test should secure a branch office and then read back its ds-server-info.xml, checking that ISHTTPS is "yes" and MODIFIDEDTIME equals the start time. It should then unsecure the office and check for "no". A third case should run the update against a local-office XML that has no time entry and check that it completes and now carries MODIFIDEDTIME.